The chapter lock overlay views, including the subscription lock overlay, can only be constructed with Hilt's internal FragmentContextWrapper. That blocks building them from any ordinary Context, such as in previews, tests or non-Hilt hosts. They should accept a plain Android Context like normal views.

Today ChapterLockSubscriptionView's constructor takes dagger.hilt's ViewComponentManager.FragmentContextWrapper, and its KDoc warns that only that wrapper is accepted. The sibling overlays (ChapterLockOverlayView, ChapterLockTimerView2, ChapterLockAdsViewV2, ChapterLockTimerViewV2) have the same restriction. None of them seems to need anything from the wrapper beyond what ConstraintLayout or FrameLayout needs, so the narrow type is an accidental constraint. It ties these views to an internal Hilt class and to fragment-scoped construction.

I am widening the parameter to android.content.Context, dropping the Hilt import and rewriting the KDoc to say what the view is. A FragmentContextWrapper is still a Context, so existing callers keep compiling. The same change goes into the sibling views. ListenAudioBookOfferClosed casts the fragment context to FragmentContextWrapper for its toast, which throws if the context is anything else. I am replacing that with a direct it.toast call. I still need to check that no caller or helper relies on the wrapper type, for example by reaching the fragment through it. A test should build each overlay from a plain Context and check that it inflates.